When a MyCompletedTaskResponse is turned into query parameters, every action is written under the same "[actions]" key, with no index. Each action's entries overwrite the previous one's, so only the last action survives. Each action should be encoded under its own index, like the other lists.

Right now toQueryParamMap loops over actions with forEach and passes the fixed prefix "$key[actions]" to every element. Each action's fields land on identical keys, and putAll keeps only the last action's values. attachmentUrls in the same method already uses forEachIndexed with "$key[attachment_urls][$index]". So I'll make actions follow that pattern, passing "$key[actions][$index]" to each action's toQueryParamMap. The nested format matches how MyPostedTaskViewCard handles items and card actions, and its description list items get the same fix. Per-element indexing is what keeps keys distinct. Merging all actions under one prefix would still lose data.

Null actions still add no keys, and an empty list adds none either. The comment above the loop has to describe the indexed form. A test should serialize two or more actions with different values and check that "key[actions][0]…" and "key[actions][1]…" both appear with the right values. It should also check that a single action now sits under index 0. Any consumer that parses the old unindexed keys probably needs a look.